HotTipView uses StatusBarUtils to convert 8dp into pixels for the top margin of every item except the first. Other views are moving their dp conversions off that status-bar helper and onto the framework's shared UI utility. Move HotTipView over the same way so it stays consistent with them and the spacing between items does not change.

In HotTipView the layout params method makes a MATCH_PARENT by WRAP_CONTENT LayoutParams. It sets topMargin to 0 for the first item (i == 0) and to 8dp for the rest. The pixel value comes from StatusBarUtils.dpToPx(getContext(), 8.0F). That is the only StatusBarUtils use in the hunks I'm touching. Sibling views like DiscoverStaggeredContentViewCn, ViewPagerNavigator and SubTabContainerView are switching to UIUtils.dpToPx from com.jallevio.client.framework.utils. Doing the same here keeps the card code on one utility.

The change is small. I replace the import and point the single call at UIUtils.dpToPx with the same context and the same 8.0F argument. The i == 0 branch stays exactly as it is. I should still check that UIUtils.dpToPx accepts a float and returns an int, and that it rounds the same way as the old helper, so the margin comes out the same in pixels. I also need to confirm nothing else in this file still needs StatusBarUtils before I drop the import. A good test is a layout check: the first item gets a top margin of 0, and later items get the same pixel margin as before the move.